The order details activity has a cluttered header: a long list of single-class imports and a class comment written in Chinese, which many maintainers cannot read. It should match the tidier style being applied to the other order and task screens, with compact imports and a short English note on the "id" and optional "taskId" extras. Behaviour must not change.

Order_detailsActivity imports each class one by one: View and several widget classes, BaseActivity, three bean classes, two classes from the view package, and java.util.List. Its Chinese doc comment says that the int "id" extra is the order, and that an optional int "taskId" is a task being allotted further: the screen shows the parent task bar and allots that task's subtasks. I am folding these imports into package wildcards (android.view, android.widget, base, bean, view, java.util). The two explicit module imports, Order_detailsFragment and Task_allotFragment, stay as they are. The comment becomes a one-line English note about the two extras, the same approach as in Task_allotFragment, CreateOrderFragment and BigPicutreActivity.

The risk with wildcards is name ambiguity. If a class in the bean, base or view package has the same simple name as one in java.util or the android packages, any use of that name in this file stops compiling. So I still need to look through those packages for clashes, especially with List. Nothing else in this class changes. The test is that the project builds cleanly and the screen behaves as before, both with and without "taskId".